Several data-binding implementation classes refer to the onClickListener binding variable by the literal number 72. They do this both when dispatching setVariable and when calling notifyPropertyChanged. If the generated variable IDs shift, click listeners silently stop binding. These classes should follow the real onClickListener ID so click handling keeps working.

Right now ItemCpListBindingImpl.setVariable compares variableId against 72 to decide when to call setOnClickListener. setOnClickListener sets the 0x2 dirty bit and then calls notifyPropertyChanged(72). Nothing ties that 72 to onClickListener except an assumption about the current numbering. If the ID assignment changes, setVariable returns false for the listener, and change notifications go out under the wrong ID. I will switch both uses to BR.onClickListener and import com.solsavel.huali.BR. The other literals, such as 123 for bean, are left alone here. They probably carry the same risk and still need a look.

The same 72 pattern appears in many sibling binding classes, for example DialogCustomThemeBindingImpl, FragmentMomentBindingImpl and ItemRecommendRoomBindingImpl. They all need the identical replacement, and each needs the BR import wherever it is missing. A test should set BR.onClickListener through setVariable and assert that it returns true and that the listener is stored. It should also check that a property-change callback receives BR.onClickListener.